In `darkenColor`, the working array that holds the hue, saturation and lightness components is named as if it held HSV values. The function actually computes HSL: the third component is lightness, the midpoint of max and min, not value. The misleading name makes the colour math harder to review and invites mistakes. Rename it so it matches the colour model. Behaviour must not change.

The function builds a three-element float array called `hsv`, fills index 2 with `(maxC + minC) / 2f`, and computes saturation as delta divided by either `2f - maxC - minC` or `maxC + minC`. Both are HSL formulas. In HSV, value would be `maxC` and saturation would be delta over `maxC`. The comment and the later local `l` already call index 2 lightness, and the `s == 0f` branch that sets red, green and blue to `l` is the HSL inverse. So only the array's name is wrong. Someone reading `hsv[2]` could easily "fix" it to `maxC` or pass the array to `Color.HSVToColor`, which would break the result.

I am only renaming the local array from `hsv` to `hsl` everywhere it is used: the lightness assignment, the zero-delta branch, the saturation and hue computation, the clamp of lightness by `factor`, and the destructuring into `h`, `s` and `l`. I could rewrite this with Android's HSV helpers instead, but that would change results, because darkening value differs from darkening lightness. So I'm keeping the math as it is. The array is local, so no callers are affected. An existing test, if there is one, should still pass unchanged, for example grey input darkening evenly and a large `factor` giving black.